The int-to-int map depends on helper classes with opaque names, pr0 and nm1, for building the missing-key error message and for the capacity and metadata helpers. This makes the code hard to read and maintain. Those helpers should have descriptive names that say what they do, and the map's behaviour should stay exactly as it is.

IntIntMap calls pr0.g to build the "Cannot find value for key " message for the NoSuchElementException. In allocate it calls nm1.c to normalise the requested capacity, and that result is clamped to at least 7 by Math.max. It uses nm1.a, the field, as the shared empty metadata array when the mask is 0, and nm1.a(mask), the method, to compute the growth allowance before subtracting size. The names say nothing about their roles. I am renaming the classes to CollectionConcat and ScatterMapHelpers. The member names g, c and a stay as they are, so this is a rename at the class level only and does not change any logic.

The classes themselves are renamed elsewhere, and every other caller of pr0 or nm1 in the project probably needs the same update. I still need to search for those before the build compiles. A single class should remain the owner of both the field a and the method a(int). No behaviour changes here. The sentinel write, the growthLeft formula and the array sizing stay the same. Existing tests for a missing-key lookup, for zero capacity (empty metadata) and for growthLeft after allocate should still pass without edits.